The pay submit button presenter no longer builds against the reworked payment models and helper utilities, which other files are also being adapted to. It should compile again while keeping the same button title and description behaviour users see.

The presenter calls two helpers as if they were extensions: it asks `paymentCacheBean` for `getPaySubmitButtonText(getPaySubmitButtonModel())` and asks the `selectPayType` int whether it `isContainSelectPayType(512)`. These helpers are probably now ordinary functions that take the receiver as their first argument, so the extension-style calls no longer resolve. Other files are being adapted to the same rework, switching to property access and nullable-safe calls. I will call `getPaySubmitButtonText(paymentCacheBean, model)` and `isContainSelectPayType(selectPayType, 512)` directly. I will not add local extension wrappers, because they would duplicate the helpers and hide where the logic lives.

The logic stays the same. A null `paymentCacheBean` still yields `R.string.payV2_title`. Only pay types containing flag 512 get `buttonDesc` from the finance extend model, and the rest get an empty string. Inside the else branch the bean is smart-cast to non-null, so passing it is fine. Tests should pin the null-bean title, the text returned for a real bean, and the description for a type with and without flag 512.